ApiClient carries misleading aliases: `executeSync` and `requestSync` suggest blocking calls, but they actually run asynchronously through `postAsync` and `getAsync`. Readers of screens like the pick-up confirmation get the threading model wrong. The misleading sync-named entry points should be retired, and callers should use names that match the real behaviour.

In ApiClient, `executeSync` only forwards to `postAsync`, and `requestSync` only forwards to `getAsync`, both with the same arguments. The pick-up confirmation screen calls `executeSync` for the goods detail request and for `/goods/estimate-bill`, and it shows loading around each call. Anyone reading that could assume the call blocks, when it actually returns at once and the callbacks fire later. Keeping the wrappers while renaming nothing else still leaves the trap in place, so I'll delete both from ApiClient and point every caller at the real async method.

Since the call is the same, the behaviour does not change. That covers endpoint, callback and params. Deleting the methods makes the compiler catch every remaining caller. I'll go through login, auth, invite, operator, loan apply, bill receipt and BaseActivity, and switch each one to `postAsync` or `getAsync` by what it aliased before. The ApiClientRulesTest login case should call `postAsync` directly and still check that the recorded request looks the same. The other aliases, like `send` and `submit`, stay for now.